Several read loops in the communication code pass a hard-coded byte count to read calls instead of the size of the buffer they fill. If a buffer is ever resized, these reads could overrun it or leave part of it unused. Reads should follow the real buffer size. The certificate pin loop also needs tidying.

In SslConnector the copy loop allocates a 4096-byte buffer but passes the literal 4096 to inputStream.read. It matches today, but the two numbers can drift apart. Serial.HW_iSerialRxBlk passes 2048 to device.receive, and Modem reads 4096 into conn.readBuffer.data. Modem only relies on a comment for that size. I'm tying each read to buffer.length or data.length so the array itself sets the limit. I'm not using a shared constant, because the allocation and the read could still come from different sources. The Serial and Modem buffers are allocated elsewhere, so I still need to check that their real lengths are the sizes those call sites expect.

While I'm in SslConnector, I'm turning the indexed loop over session.getPeerCertificates() into an enhanced for loop. It still hashes each public key with SHA-256 and logs the "sha256/" pin, so behaviour doesn't change. A test should check that streams longer than one buffer copy completely and that reads never request more than the buffer's length.